Across the app, Timber is imported under the alias AppLoggerHolder, which hides that calls like AppLoggerHolder.e go to Timber and makes the logging inconsistent with standard usage. The logging calls should read as plain Timber everywhere, with no change in what gets logged.

In GetDynamicElementById, when the element result is a Left, the failure value is logged through the alias. The call is AppLoggerHolder.e(failure.throwable, "$failure"), and the same result is then returned to the caller. The alias is only an import rename of timber.log.Timber, so the plan is simply to import Timber by its own name and call Timber.e with the same arguments. The same import and call-site swap is needed in every file that uses the alias, including the dashboard, cart, permission manager, Emarsys and Firebase tracking, and billing code. I could keep the alias and add a wrapper object, but nothing here needs indirection. Renaming only the import is cheaper and easier to read.

Behaviour should not change. Log levels, messages, throwables and the Timber.tag call stay the same. The real risk is a missed call site. Any file that keeps an AppLoggerHolder reference after its import changes will fail to compile, so a full build is the check that matters. Searching the whole project for AppLoggerHolder should come back empty. A unit test that plants a Timber tree and checks that a Left result still logs an error with the failure's throwable would pin down the behaviour.